On the all-apps screen, the grouped list at the bottom shows each group's functions as a long vertical list, with one row per function. It should lay each group out as a grid of tiles, like the rest of the menu screens. The rest should work as it does today. In browse mode, tapping a tile opens that function. In edit mode, each tile shows "添加" or "已添加", and adding is still blocked with the "home apps full" toast when the home shortcuts are full. The current list is long to scroll and does not match the grid look elsewhere on the page.

Right now MenuParentAdapter1 is a BaseExpandableListAdapter with one child per app in each group. getChildrenCount returns appInfo.size(), and getChild returns a single AppInfoBean. getChildView inflates item_menu_child for each app. It fills in the name and the Picasso icon, then toggles the add button by isEdit and isSelect. A row click calls initUrl when not editing. The add button calls AddMenu1 unless isShortcutOver. So the grid look can't come from row layout alone. The ExpandableListView makes one row per function.

To get a grid, I change what a "child" means. Each group gets exactly one child, which holds a grid of that group's apps. getChildrenCount returns 1 when the list is non-empty and 0 when it is null or empty, so empty groups still show no body. getChild returns the whole List<AppInfoBean>. getChildView inflates a new item_menu_child_grid layout that holds a DragGridView with id gv_menu_child. The project already has DragGridView in the drag package and probably uses it elsewhere on the page. Using it keeps the tiles looking the same. A plain GridView would work too.

One other option is to keep one child per app and fake columns with a custom row layout. That fights the expandable list and makes the column index math messy. Another is to drop ExpandableListView completely, but that would touch MenuManageActivity more than I want. One grid per group keeps the group headers and the expand behavior as they are.

The per-tile binding moves almost unchanged into a private inner ChildAdapter that extends BaseAdapter. Its getView inflates the existing item_menu_child and binds the icon, name and add state in the same way. The add button's click listener stays on the button, with the same isShortcutOver check and toast text. Opening a function moves to the grid's OnItemClickListener, which calls initUrl(apps.get(position)) only when !isEdit. Because the child view is now a container, isChildSelectable becomes false. That way the expandable list doesn't consume the tap or highlight the whole grid.

Some edge cases need care. The add TextView sits inside a grid cell and is clickable. In edit mode I expect it to take its own taps while the item click is skipped. That is fine, since edit mode shouldn't open functions anyway. I create a new ChildAdapter on every getChildView call. It's simple and keeps the data fresh after AddMenu1 flips isSelect and the parent calls notifyDataSetChanged. The cost is small for only six groups. A grid inside a list only measures its full height if DragGridView expands itself to show every row. I still need to check that DragGridView really does this, or the grid will be clipped to one row. The new layout file item_menu_child_grid also has to be created, with gv_menu_child and a suitable numColumns.

A test should check the following. getChildrenCount is 1 for a non-empty group and 0 for a null or empty appInfo. The grid shows one tile per app. In browse mode, tapping tile n calls initUrl with the nth app. In edit mode, tapping a tile does not call initUrl. The button reads "添加" or "已添加" depending on isSelect. Tapping "添加" when the shortcuts are full shows the toast and does not call AddMenu1.